The list filter and dropdown callback classes are still typed against the unclear `w4.e`, `w4.a_2` and `w4.c_2` interfaces. Callers and readers can't tell what these types mean, and they don't line up with the standard Kotlin function types. These callbacks should be expressed with the standard Kotlin function types so their arity and intent are plain.

Today `ListOptionsFilterBiDispatch` implements `w4.e` and holds its `predicate` as a `w4.a_2`, which the constructor also takes. Judging by how the two are used, `w4.e` plays the role of a two-argument function and `w4.a_2` a no-argument one. I will switch them to `Function2` and `Function0` from `kotlin.jvm.functions`. The class name, fields, constructor order and the `kind` switch stay the same. I am retyping rather than wrapping or adapting, because wrappers would keep the unclear names alive and add an extra hop on every invocation.

The same substitution has to go through the sibling classes consistently. `DropdownComposableDispatch`, `DeferredComposableInvoker` and `ListActionThunk2` also need their casts changed, including `w4.c_2` to `Function1`. Any lambda that still implements the old interfaces would then fail a cast at call time rather than at construction. So the check worth pinning down is that each dispatch variant, built with real Kotlin lambdas, invokes and casts its callback without a `ClassCastException`.